The check that a view is fully visible in its window, not clipped by a card, a list or the window edge, is copied as a private helper into several UI test classes. We want one shared version so every test judges "whole on screen" the same way.

FindTest and ListsTest each carry a private whole(View) helper with the same body. It asks getGlobalVisibleRect for the view's visible rectangle and compares that rectangle's height and width with the view's own. FindTest uses it to pick the card whose title and like count are both uncut. ListsTest uses it to wait until a followed post and its likes are readable. The copies match now, but a fix to one would silently miss the other. AppRun already holds the shared on-screen checks, such as the center-in-root test, so the helper belongs there as a public static method with a doc comment. Both test classes then call AppRun.whole.

This is a move, not a rewrite, so the rule stays exactly the same: a view must be visible and its visible rect must match its full size. It is stricter than the center-based check, and the two serve different purposes, so I keep both rather than merging them. Each test class drops its private copy and its now-unused Rect import, and AppRun gains that import. No new test is needed. The existing FindTest and ListsTest assertions should pass unchanged, and they confirm the move kept the behavior. Other test classes may have their own copies; I still need to search for them.